Validating a dataflow in which a stage defines more output ports than the stage declares crashes the port-matching rule instead of producing a validation error. Such a dataflow should instead be reported as a stage error, saying that the number of output ports is not correct.

The positional pass in PortMatchRule walks outputPortDefs with a running index and calls outputPortSpecs.get(index) on each step. The comment above it admits the assumption: there must be no more definitions than declared ports, or get throws IndexOutOfBoundsException. Nothing enforces that, so an extra connection on a stage such as a reader makes the whole validation blow up instead of producing a message the user can act on.

I'll guard the lookup. When index reaches outputPortSpecs.size(), I add a Stage error naming the stage and both counts ("Number of output ports not correct. Definition has N ports defined, but stage has M ports"), then break. Breaking gives one error, not one per surplus port. Definitions within range keep today's per-position handling, and I'll update the comment. A test should connect an extra output on a stage in a dataflow and assert the "[reader] Number of output ports not correct." error appears.